The shared observer delegate still casts its target to the old in-house HTTP inspector fragments, HttpDetailFragment and HttpPayloadFragment, after those screens have moved to Chucker's TransactionOverviewFragment and TransactionPayloadFragment. With the old fragments gone, the overview and payload observers no longer point at the real screens. Please retarget the delegate to the Chucker fragments and drop imports that are no longer used, so transaction details render again and the module compiles.

ObserverDelegateLibraryRoles is one Observer that switches on caseId and casts the untyped target to whichever fragment owns that case. Case 13 treats the target as HttpDetailFragment and fills overviewBinding from a Pair<HttpTransaction?, Boolean>. The else branch, which per the comment catches every id outside 0 to 13, casts to HttpPayloadFragment and does nothing when the transaction is null. Both fragments now live in Chucker's transaction UI package, so the httpdetail imports and the casts that use them have to move to TransactionOverviewFragment and TransactionPayloadFragment.

I'm keeping the change narrow: the same case ids, the same Pair destructuring, the same null check. I'm not splitting this delegate into typed observers, even though the Any target invites it, because other callers probably construct it with these ids. I do still need to confirm that the Chucker fragments expose overviewBinding and the other members these blocks touch, since the apply bodies stay as they are. The unused import o4.x_2 gets dropped too. The comment on the fallthrough branch should name TransactionPayloadFragment so it matches the cast.

Because the else branch is the fallthrough, any unexpected caseId still goes to the payload fragment cast and will throw a ClassCastException if the target is some other fragment. A test should check that case 13 updates the overview binding of a TransactionOverviewFragment, that a non-null transaction with an id outside the range reaches TransactionPayloadFragment, and that a null transaction leaves the payload view as it was.